The equalizer preset test clicks a preset row and then waits for the session's equalizer to report preset 1. The player test harness now relays controller commands to the session the way the system service would, delivering them on the session's looper. The test needs to keep passing under that more faithful setup.

The harness in PlayerScreens used to stub the controller's sendCommand so it called the preparer's onCommand directly. A click on a preset row therefore reached the equalizer synchronously. Now relayMediaSession stands in for Android's media session service. A command sent from the controller reaches the session's callback posted on the main looper, not inline. After performClick, the preset change is probably sitting as a pending main-looper task. Whether screens.runUntil drains that looper still needs a look, so I won't rely on it.

The simplest fix is to idle the main looper right after the click, through shadowOf(Looper.getMainLooper()), with a short comment explaining why. I keep runUntil as it is, along with the assertion that currentPreset is 1. The test should still prove that tapping the second row selects preset index 1 on the equalizer.